Utils still builds its disk cache through ACache using a custom folder on external cache storage. CacheManager can only be created from a Context, which fixes it to its own folder, and it has no way to read a cached string or drop an entry. Callers need both so they can move off ACache.

Today CacheManager has a private constructor taking a directory. Its only factory is get(Context), which always points at a "CacheManager" folder under the app's cache dir. It offers put and getAsObject, and getAsObject returns null on any exception. Utils.CachePath pins a file under getExternalCacheDir()/ACache and hands it to ACache.get(file). To switch Utils over, I need a factory that accepts an arbitrary File. So I'm adding get(File) and having get(Context) delegate to it, which keeps the existing default folder unchanged. I'm also noting in the class comment that this is the ACache replacement.

Callers that used ACache probably also call getAsString and remove, so I'm providing both. getAsString reuses getAsObject and returns null when the stored value isn't a String, rather than throwing a ClassCastException. remove just deletes the key's file and returns File.delete's result, which is false for a missing key.

Tests should pin these down:
- get(File) writes into the given directory.
- getAsString returns a stored string.
- getAsString returns null for a non-string value and for a missing key.
- remove makes a later read return null.

Other ACache call sites probably still need a look.